On the orders screen, the list jumps back to the top when it shouldn't. This happens when the screen is recomposed or recreated and the paging data reports that it is not loading, for example on returning to the screen. The list should keep the position it already has unless the user has asked for a refresh. After a refresh, it should still return to where it was before.

Today `OrdersScreen` saves `listState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into `listScrollPosition` and `listScrollOffset` when it handles `OrdersUiEvent.RefreshOrders`. It then calls `data?.refresh()`. A `LaunchedEffect` keyed on `data?.loadState?.refresh` calls `scrollToItem` with those saved values whenever the refresh state is `LoadState.NotLoading`. The trouble is that the effect has no notion of whether a refresh was actually requested. It fires on the initial NotLoading and on any later transition. Both saved values start at 0 and 0 in `remember`, so before any refresh the list is forced to the top. The existing comment says this outright. The forced scroll overrides whatever position the `LazyListState` itself restored.

I'll add a remembered boolean. The `RefreshOrders` branch sets it to true next to the position capture. The effect only scrolls when that flag is set and the state is NotLoading, and it clears the flag before scrolling so the restore runs once per refresh. Intermediate Loading emissions simply leave the flag armed. I considered comparing the saved values against zero instead, but that breaks when a refresh really does start at index 0. It also doesn't stop repeated restores. A test should check two things. A fresh load, or a NotLoading emission without a refresh, leaves the scroll position alone. A refresh restores the captured index and offset exactly once after NotLoading arrives.